On the product page, several rows lead nowhere or lose the user's choice. The refurbished-grade sheet returns a grade, but the page does not put forward an offer of that grade, so "add to cart" still adds the old offer. On a crew product, the "know more" row, the add button and the repairability index do not open their sheet, conditions or index page. On an e-book, the add button does not open the e-book conditions. The page should act on each of these: the chosen grade should decide what goes into the cart, and confirming the crew or e-book conditions should open the partner's site or the e-book.

The refurbished-grade test builds a fake opener, shows the sheet with request code 47 and then checks only that the opener gets back a result with code 47 carrying the quality under "ADVERT_REFURBISHED_QUALITY_CLICKED". That shows the sheet hands something back. It does not show that the product page uses it. `ProductDetailsFragment` has an `ASPECT_CODE` of 47, but I have not found anywhere that turns the returned `AdvertQualityInfo` into a different buybox. So a user who picks "Very good" probably still adds whatever offer the page chose first.

My fix for the grade is to let the page read the returned quality and call a view model method, `selectQuality`. That method keeps the product's adverts that match the quality and are refurbished, either by flag or by type "REFURBISHED". It takes the cheapest of them, sets it as the buybox and rebuilds the items. I could leave the sheet's result as the test's subject and stop there, but what users see is what lands in the cart, so the test should follow the path to the cart. There are edge cases to handle. With no product loaded, nothing happens. With no advert of that grade, the current buybox stays. A missing sale price counts as 0.0 when comparing, which I need to keep in mind.

For the crew and e-book rows, the fragment's event handling needs branches for `RepairabilityIndexClickEvent`, `CrewKnowMoreClickEvent`, `ProductAddToCrewClickEvent` and `ProductDownloadClickEvent`. Repairability opens the energy index screen with the product's repairability url. "Know more" opens the crew sheet with the brand's name and cashback. Adding a crew product opens the crew conditions sheet under a new `CREW_CODE`, and the e-book opens its conditions under an `EBOOK_CODE`. When the conditions come back confirmed, the page opens an external link. For crew, that is `buildCrewAccessLink`, which passes the crew access, user id, product id and tracking id to `PartnerSellerHelper`. The buybox row also needs the crew brand, so the item builder passes `brand`. That is probably how the row knows to raise the crew event instead of a plain add-to-cart. `isUserConnected` is there for gating on login, which the other files still need a look for.

In the test file, the grade test logs in as alice and adds a second advert to product 101 in the backend stub: advert 1013 from seller 2, VERY_GOOD, REFURBISHED, priced at 419.0. It then opens the real phone page and shows the sheet with that page as opener through its parent fragment manager. Next it taps "Very good", taps the buybox add button, waits until the stub has a cart for user "1", and checks that the single stored cart item is advert 1013. That pins down that the chosen grade reaches the cart.

To tap the buybox add button, a helper walks the list for the position whose view type is `ProductDetailsEnum.BUYBOX`. It scrolls there, waits for the view holder, binds it with `AdvertInfoBinding`, clicks `icAdd` and idles the main looper. The imports follow from this: `AdvertInfoBinding`, `ProductDetailsEnum`, `JsonParser` and `BackendStub`, plus the two new events. `AdvertQualityInfo` goes, since the test no longer reads the extra.

A new test gives product 101 crew details (brand Phonic, cashback, access link and code) and a repairability score and url, and gives product 100 an `ebookUrl`. It checks four things. The know-more sheet mentions "Phonic". The add button opens the crew conditions, and confirming them starts an activity on the partner link with uid and productId. The repairability event lands on `EnergyIndexFragment` with the web view loading the repairability url. On product 100, the add button opens the e-book conditions, and confirming them starts an activity on the e-book url.